The insert methods in PressReleaseDao_Impl name their parameters `mail` and `mails`, which looks carried over from a different entity. That misleads anyone reading the DAO. The parameters should be named after press releases so the code matches what it stores, as in the other DAO implementations.

Right now `insert(final PressRelease mail)` and `insertAll(final List<PressRelease> mails)` pass their argument straight to `__insertionAdapterOfPressRelease.insert` inside a begin/setTransactionSuccessful/end transaction block. The behavior is fine, but the names say "mail" for a press release. A reader could think these methods handle a mail entity. The same kind of mix-up turns up in the circular and VC minute DAOs (`point`, `notices`, `USER`), so I'm fixing them together.

I'm renaming to `pressRelease` and `pressReleases`, singular for the single insert and plural for the list, to match `circular`/`circulars` and `minute`/`minutes`. This is a rename of local parameters only. Java callers bind by position, so the PressReleaseDao interface and its callers don't need to change, and the transaction handling stays the same. There's no behavior to test beyond a plain insert-and-read round trip, which existing tests probably already cover. The main thing to check is that it compiles, since both uses in each method have to move together.